Three things go wrong on the annotate screen. When multi-line text is placed with a drag that turns it, the picture gets a turned copy of itself stamped onto it as each line is drawn. A one-finger pan made of several moves travels further than the finger did. After the screen finishes and its bitmaps are recycled, a last redraw of the image view fails on the recycled picture. Each of these should stop: text should land only where it is placed, pans should follow the finger, and finishing should be clean.

In the text-placing code the canvas is turned by fDegrees, and the text is split at each newline and drawn line by line. Inside that loop, after each line, m_canCanvas also calls drawBitmap on m_bmpImage with an identity Matrix. Because the canvas is still turned, this probably paints a turned copy of the whole picture, including earlier marks, back onto itself. Nothing needs that call, so I drop it and leave the line drawing and the later 360 - fDegrees counter-turn alone. The test places two-line text with a drag straight down from (300, 300) and checks two things. Red must appear near the down point. No red may appear in the box near x 460–500 where the first line's turned copy would otherwise land.

On ACTION_DOWN, m_matSavedMatrix is set straight to m_ivImageView.getImageMatrix(). That is the view's own matrix, so it changes with every move. Each move is then measured from the previous position rather than from where the pan started, and the steps add up. I take a copy with new Matrix(...) instead of changing how moves are computed, because the rest of the pan logic already assumes the saved matrix is fixed at the start. The test pans in two moves, 5 px and then 10 px from the down point, and expects the translation to shift by 10, not 15.

releaseMemory recycles both bitmaps just before finish, but the image view still holds its drawable, so any later draw touches a recycled bitmap. I clear it with setImageDrawable(null) before recycling and update the comment. The test draws the view onto a fresh Canvas after finish. The crop screen gets the same kind of check, and its view probably needs the same release, which still needs a look.